In the preference-setting lambda classes, `m` and `h` declare their local variable on one line and assign it on the next. This split adds noise to code that is otherwise simple. Each local should be declared where it is first assigned, with behaviour unchanged.

Today `m` in SetRepeatIntLambda declares `lambda` and then, on the next line, assigns it a new SetRepeatIntLambda built from `store`, `value` and the completion. `h` does the same with the cast result of calling `m` on the MutablePreferences receiver. Nothing happens between the declaration and the assignment, except that in `h` a comment sits between them. So the split serves no purpose. I merge each declaration into its initializer and keep the comments in place: the one about `p` casting the `preferences` field back, and the one saying `h` always returns the unit value.

The same pattern appears in the sibling lambdas: ToggleFlagLambda, SetBooleanPrefLambda, SetFirstIntLambda, SetSecondIntLambda, SetStoreIntLambda, and the string setters. I change them all together so they stay uniform. This is purely local, and evaluation order is the same before and after. A test only needs to pin down that `h` still returns the unit value and that the copy returned by `m` carries the receiver in `preferences`.